Game tests that share the HSP SDK inside one sandbox leak login state from one test to the next. A later test can begin as if a welcome login had already happened, unlike a real game start. Subclasses also cannot take part in the base's wait for engine output, so they cannot drive the activities the SDK starts, such as HSP screens and Google sign-in. Each test should start from a fresh-game state, and subclasses should be able to extend the wait.

Today startGame in GameTestBase clears GameAnalytics.traces and then builds MainActivity. It does nothing about the SDK's login flag. Since the SDK lives as long as the sandbox, HSPLoginService's welcome-login state probably carries over between tests. So I reset it with HSPLoginService.setWelcomeLogin(false) before the activity is built, which matches what a real game start sees. I put it in the base rather than in each test class so that every game test gets it.

The wait loop that scans engine lines until one starts with the prefix currently idles the main looper for 50 ms inline. I pull that idle into a protected step() method and leave the loop's timing unchanged. HSPControllerTest can then override step(), call super.step(), and pick up each activity the SDK starts: it builds HSPUiActivity or GoogleLoginActivity, and once a sign-in is finishing it hands the result back to the HSP screen. Overriding one hook seems better than a separate polling loop in the subclass, because the base's timeout and failure message stay in one place. Tests should pin that a login flow starts fresh in each test and that waits still fail with the engine's lines on timeout.